The diagnostics logger is still imported and called as `Analytics2` in the repository error paths. These paths cover bangumi follow and unfollow, fav-folder loading, feed and popular loading, history, live rooms, heatmaps and GarvoRix downloads. The name is unclear and suggests product analytics rather than gated diagnostic logging. Call sites should use the `DiagnosticLog` name instead, so readers can tell what the reporting does. Each error path should keep working exactly as it does now.

In this file the failure branches of `followBangumi`, `unfollowBangumi` and `getFavFolders` all do the same steps. Each builds an error message and a longer string with the stack trace appended. Each always writes `Log.e` with the tag, message and error. It then sends the long string through `Analytics2.log("E", tag, …)` only if `Analytics2.isEnabled("E")` is true, and returns `Result.failure(error)`. The only problem is the name: `Analytics2` gives no clue that this is level-gated diagnostic logging. The same pattern is copied across many repository files and the GarvoRix code, where some sites use level "W".

I'm keeping this a pure rename. The call sites switch to `app.diagnostics.DiagnosticLog` and keep the same `isEnabled`/`log` signatures and arguments. The level strings, tags, message text and the gating stay identical. I considered folding the repeated check-then-log into a helper, since the `logFailure` functions elsewhere hint at that. That would widen the change, so I'm leaving the call structure alone.

The declaration of the logger object has to be renamed in the same change. Every other importer has to move with it, or the build breaks on a stale import. I still need to grep the project for any leftover `Analytics2` reference. A test should check two things: with "E" disabled, only `Log.e` runs; with it enabled, `DiagnosticLog.log` receives the tag and the message with the stack trace attached. Cancellation handling should also be confirmed as unchanged.